The graph interface used by the script interpreter exposes its operations through one-letter overloaded methods: a(...) for adding a node, removing one, connecting, disconnecting and setting outputs, b(...) for checking a link, routing to the output and export mode, and c(...) for lookup. Call sites like graph.a() or graph.b(id) can't be read without looking at the interface, and comments already have to explain them. The methods need descriptive names so callers and test fakes read clearly.

Today IGraph overloads a and b by arity and parameter type. For example, a(int) removes a node, a(int, int) disconnects a pin, a(int, int, int) connects, and b(int, int, int) reports whether a link exists. Controller implements these, ScriptInterpreter calls them, and the test's fake graph mirrors them. The overloading makes mistakes easy: a(id, 0) and a(id, 0, 0) do opposite things. I'm renaming every method after what the Controller implementation does: addNode, removeNode, getNode, connect, isConnected, disconnect, connectToOutput, disconnectVisualOutput, setExportMode, setMaxCriticalResource, plus setOutputNode for the visual and audio outputs. I'm keeping setOutputNode as an overload because the parameter types already tell the two apart, so splitting it gives no extra clarity. I'm changing names only, not signatures or behaviour, rather than adding wrapper methods next to the old ones. Wrappers would leave two ways to call every operation.

The interface, Controller, ScriptInterpreter and this test's fake must change together or compilation breaks. Any other implementers or callers of IGraph probably need the same rename and still need a look. A comment in ScriptInterpreter still mentions graph.c, so I'll update it. The fake in InterpretScriptTest only needs new method names. Its recording behaviour stays the same, so the existing assertions on added nodes, begin times and link strings should keep passing and keep the interpreter's graph wiring pinned down.